Editing a Codeforces friend on the dev settings screen needs coverage. The user's own handle is "tourist_fan" and the friends list is "petr_pal,tourist_fan,". When the user edits "petr_pal" to "petr_new" and submits, the screen should show the new name. The stored friends list should then hold exactly "tourist_fan" and "petr_new". The old handle must be gone, and no duplicate or blank entries should appear. Today no test guards this edit flow, so a regression could quietly corrupt a user's saved friends. The test must also restore the repository afterwards so other tests start clean.

DevPanelTest already drives the dev screens against stubbed Codeforces, GitHub and LeetCode services. It uses helpers like shows and reads DevSettingsRepository from Koin's GlobalContext. Existing tests check that data reaches the Settings screen, but nothing exercises editing an entry in the Codeforces friends list on DevSettingsScreen. The stored format is a comma-joined string. The seed value "petr_pal,tourist_fan," has a trailing comma and lists the user's own handle as a friend. That makes it easy for an edit to leave the old name behind, duplicate an entry, or drop the self-handle.

I want an end-to-end test over the real repository rather than a unit test of the view model. What matters is the persisted string. I seed the repository with runBlocking, mount DevSettingsScreen through the open helper from the settings test package, and press the first "Edit" button. I target the text field by hasSetTextAction combined with hasText("petr_pal"), replace its text, then submit. The rows and the editor field both contain the name, so plain hasText could match the wrong node. Writes are asynchronous, so I poll with until until "petr_new" appears in settings.settings.now().codeforcesFriends. Only then do I assert.

For the assertion I split on commas and filter out empty strings. That way a trailing comma doesn't fail the test, while a leftover "petr_pal", a duplicate, or a missing "tourist_fan" does. The expected list is "tourist_fan" then "petr_new", so the test also fixes that ordering. I should check the edit logic to confirm this is the order it really produces. A finally block clears the friends list so later tests aren't affected. The handle stays set, which is probably fine, but it's worth checking. This needs the new imports: onAllNodesWithContentDescription, hasSetTextAction, performTextReplacement, and the now, open and until helpers.